Text styles across screens are read from the composition local exposed as `ParentKey.local`. That name says nothing about its purpose, since the value it carries is the typography set (`TextStyles`). All call sites, including the share-session title in the details content, should read the typography local under a name that matches what it holds. The screens should look and behave the same as before.

In this lambda, the share-session title gets its style by consuming `ParentKey.local`, casting the result to `TextStyles`, and copying `bodyMedium`. The code also notes that `startTime` supplies the colour for the title, the icon and the message text. The local is really the typography provider, but its name suggests some parent-scoping key, which makes every consumer harder to read. The fix is to refer to it under a typography-named owner, `TypographyKt.local`, everywhere it is consumed. Keeping a `ParentKey` alias would be the alternative, but that would leave two names for one thing.

The behaviour must not change. It has to be the same `LocalValue` instance and not a new local. Otherwise `consume` would miss the value provided higher up the tree and return a default, and every screen would render with the wrong typography. Many other files consume the local too: month summary, screen content, the create steps, the share flow and the payment sheet. All of them need to move together, along with the place that declares and provides it, which still needs checking. A UI test should confirm that the title still renders with the themed `bodyMedium` style.